The interceptor only treats requests to the Storyteller API host as its own. Requests to the stories API, whose base URL comes from a setting or from the saved environment, pass through untouched. They need the same handling. The interceptor must also work with the reworked preferences service, which now exposes the API key and environment as properties, and with the named `Environment` enum. Callers must be able to reset the cached key.

Today `intercept` reads the API key once through `getApiKey()` and caches it until it is null. It returns early, passing the request straight through, for any host that does not contain the Storyteller API host. For its own requests it rebuilds the URL with https and a host that gets an environment prefix outside production. That environment comes from `getEnvironment()`, falling back to `getDefaultEnvironment()`, and is compared against `a_2.PRODUCTION` and its unclear field `a`. `PrefsService` now offers `apiKey` and `environment` as plain properties, and the enum is `Environment` with `subdomain`, so those calls no longer fit. The DI module now builds `StorytellerInterceptor`, and `Storyteller` sets `apiKeyInterceptor.apiKey = null` on initialize and on clearing local data, so `apiKey` cannot stay private.

The stories Retrofit client gets its base URL from `storiesBaseUrl`. I reuse that function and compare its parsed host exactly, rather than copying its property-or-environment logic into the interceptor, so that the two cannot drift apart. It is evaluated on every request whose host does not contain the Storyteller API host. A malformed value in the `ln.baseUrl.stories` setting would make `toHttpUrl()` throw before the try block. I also still need to check how the host rewrite treats a stories host that already carries a subdomain. Tests should cover four cases: a stories-host request is intercepted, an unrelated host passes through, a thrown exception there still maps to 408, and a null key is re-read from `PrefsService.apiKey`.